The small dispatcher classes in androidx.room, such as a_2, still rely on the placeholder types `function.Mapper` and `sqlite.SqliteDatabase`. They also route through helper methods on `AutoClosingSupportSQLiteDatabase` whose names are unclear. Each one should be written against the real AndroidX Function and SupportSQLiteDatabase APIs, so its behaviour can be read at a glance and it works with the real library.

Right now a_2 implements `function.Mapper`. Its apply() casts the argument to `sqlite.SqliteDatabase` and picks one of two static helpers, `AutoClosingSupportSQLiteDatabase.l` or `.p`, depending on whether `a` is nonzero. In both cases it passes the int `b`. The helper names hide what actually runs. From the class comment, the int argument, and the methods SupportSQLiteDatabase offers, I take the nonzero path to be `needUpgrade(b)`, which returns a boolean. The zero path is probably `setMaxSqlCacheSize(b)`, a void call, so apply() returns null on that path.

I'll call SupportSQLiteDatabase directly and drop the indirection rather than keep forwarding through the opaque helpers. I'll switch to `androidx.arch.core.util.Function` and update the imports. The same conversion is needed in the sibling dispatchers f, b_2, c_2, d_2 and e_2. After that, whether the `l` and `p` helpers still have callers needs a look.

A test should pin down three things. With `a` nonzero, apply() returns the result of needUpgrade for `b`. With `a` zero, apply() calls setMaxSqlCacheSize with `b`. In that second case the return value is null.